The conversation popup's listeners use placeholder parameter names such as paramAdapterView, paramView and paramInt, and local names such as localTypedArray. These say nothing about what the values are. Give them the conventional Android names so the click and long-click code reads clearly. Behaviour must not change.

In ConversationMenuListener.onItemLongClick the arguments are named paramAdapterView, paramView and paramInt. The int is the clicked row's position, and it is passed to BlacklistClickListener, FollowClickListener and DeleteChatClickListener. I am renaming them to the standard AdapterView callback names parent, view, position and id. The method stays final, still consumes the press by returning true, and sets up the same three buttons.

I am doing this as a pure rename, not as a refactor of the repeated dialog setup, so it is easy to review and risks nothing. The same renaming goes across the sibling listeners and the ConversationPopup locals. The constructors of BlacklistClickListener and DeleteClickListener take a parameter named position while they also have a field named position, so the assignments there need this. to avoid self-assignment. The javadoc mentioning paramInt also needs updating. FollowClickListener and DeleteChatClickListener probably need the same constructor fix, which still needs a look. A test only needs to confirm that the long-press actions still get the right row index.